When a Comment to DM automation made with the easy builder is reopened from the automations list, its results screen has an edit action beside the automation's name. That action should open the easy builder's web page for that same flow, so the user edits it where it was made. The existing test stops at the success screen after the first publish and never checks editing. This path needs to work, and a test should cover it so it does not regress.

The existing test in AutomationTriggersTest builds a Comment to DM automation through the templates, publishes it, and checks two things: that a SyvoTroSuccessFragment is shown, and that the saved widget's feed_comment_settings point at post "p1". After that nothing is covered. The user's next likely step is to come back from the list and edit the automation, and for an easy-builder automation the edit entry on its results screen should lead back into the easy builder, not somewhere else. I want the test to go on from where it ends now and follow that route.

From the success screen I press back twice through the onBackPressedDispatcher, settling after each press, to pass back through the templates to the list. Then I tap the "Comment to DM" entry. The edit action is probably an icon with no text, so tapping by text won't reach it. Instead I search the Compose semantics tree of each ViewRootForTest for the node whose Text is "Comment to DM". I take that node's parent, pick the last child with Role.Button, and call its OnClick action. This ties the test to the layout, where edit is the last button next to the name. If another button is ever added after it, the test will click the wrong one. I accept that risk because the layout gives me no better anchor. Role and WebView need imports, and so does the fragment class.

After settling, I require exactly one SyvoTroWebFragment among the shown fragments. That catches a missing screen and a doubled one. The URL it loads has to match this specific flow, not just any easy-builder page. So I read the flow list from /mobile/fb$pageId/flow/list, expect a single entry, and take its flow's ns. Then I assert that the web view's lastLoadedUrl (read through Robolectric's shadow) ends with "/easy-builder/$ns".

On the app side, the results screen's edit handling probably needs to recognise an easy-builder flow and open the web fragment with its ns. Where that routing lives still needs a look before I change it.